The genre page's featured-section listener declares its failure callback with a parameter type named just `e`, whose meaning is unclear. It should take RoboSpice's `SpiceException` so the handler reads plainly and matches every other request listener in the app.

Today `FeaturedListener.onRequestFailure` takes an `e spiceException`, imported from a package whose name says nothing about its role. The method calls super, logs via `GenreFragment.TAG`, and counts the failure as a returned call so the remaining sections can render. I want to keep all of that and only name the type as `com.octo.android.robospice.persistence.exception.SpiceException`, through an import.

The `@Override` only compiles if `RetryingRequestListener` declares the same parameter type. So the base class probably has to move to `SpiceException` at the same time, and I still need to check it. The sibling genre listeners, the rating handlers, the follow list listener and the playlist callbacks need the same swap. Where a callback already uses fully qualified names, I keep that style. One of them also has an `instanceof` check that should become `RequestCancelledException`.

`Log.getStackTraceString` needs a Throwable, which `SpiceException` probably is. A test should confirm that a failure still reaches the base retry handling, logs, and is counted as returned.